Library books that are downloaded under a licence currently carry none of that licence's details on the item itself. The app cannot tell which licence a stored copy belongs to, whether the reader keeps the copy for offline use, when the copy stops being usable, or whether it may be opened right now. It also has no place to hold a reading event until the licence arrives. The item should carry this state so the library and reader can respect licence limits.

Today ActionListener holds download state as plain public fields, such as cellularDownloadConfirmed and downloadBlocked, next to a package-private volatile status that the library store writes and reads back. Nothing there describes the licence a book copy was downloaded under. I will add the licence state the same way so the store and reader can set it directly. That means a final list of download ids, an offline flag, an expiry date, a readable flag and a pending reading-event flag, plus getters and setters where callers need them. I am not creating a separate licence object, because the rest of the item's state already sits on the item in this flat style.

isExpired should be true only when expiryDate is set and lies strictly before now. A null expiry means no limit and never expires. readable defaults to true, so existing items and non-library items stay openable. downloadIds starts empty. The library store probably needs to persist and restore these fields, and that still needs a look. Tests should cover isExpired for a null, a past and a future expiry, and check the defaults.